The job-ticket linking screen (RelationJobTicketActivity) still imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout package. Its refresh-layout and Rx calls go through single-letter methods (d, a, f, H, p) whose meaning is unclear. That ties the screen to an outdated package, makes the code hard to read, and will break once the project builds only against the current com.scwang.smart.refresh.layout package. I want this screen, like the other list screens, to use the current package and the library's named methods (compose, subscribe, finishRefresh, setOnRefreshListener, autoRefresh). Pull-to-refresh, search and type filtering should behave exactly as they do now.

This screen loads unfinished applications with getNotFinishApply(map). The call chains d(RxUtils::toSimpleSingle) and then a(observer). From how it is used, those are the compose and subscribe steps of the Single. In both onSuccess and onError the refresh spinner is stopped with f(200), and the loading dialog is dismissed. In initView the layout gets its refresh handler through H(this::onRefresh). Both search icons and the wheel-type callback start a reload with the no-argument p(). Other screens call q(200,100,1,false) with arguments, which is why I read p() as the plain autoRefresh(). The types come from the com.scwang.smartrefresh.layout package. The other list screens are moving to com.scwang.smart.refresh.layout, so this file has to move with them or the project will not compile.

I am doing a one-to-one rename rather than wrapping these calls in a helper or changing how refreshing works. Every mapping is direct: compose/subscribe on the Single, finishRefresh(200) with the same 200 delay, setOnRefreshListener, and autoRefresh(). Keeping the arguments and the call order identical keeps behaviour the same. In onSuccess the spinner stops before the dialog is dismissed, and in onError the dialog goes first. Only code 1 replaces the rows; any other code keeps the old rows and shows the message. None of that logic should change.

Edge cases are mostly about completeness. The spinner has to stop on both the success and the error path, or it hangs after a network failure. onRefresh is passed as a method reference, so its parameter type has to be the RefreshLayout from the new api package; the import change covers that. I should check that nothing else in the file still refers to the old package. Across the project, every remaining import of com.scwang.smartrefresh.layout, including the j_2 alias used elsewhere, probably has to go in the same pass. The Gradle dependency probably needs to point at the newer SmartRefreshLayout artifacts, which I still need to look at.

To verify, I would check that pull-to-refresh sends the request with the current types and num and that the spinner stops after both success and failure. Tapping either search icon or choosing a wheel entry should trigger an automatic refresh that sends the chosen index as types. A non-1 code should leave the list untouched and show the message.